The family "my contribute score" screen no longer compiles against the current shared UI components. The empty-state call and the list-update call use signatures the empty view and the recycler adapter no longer accept. The screen should build again and behave as before.

Today `showEmpty()` calls `binding.emptyView.showEmpty` with only a drawable and a string resource. When data arrives, the code calls `adapter.setData(data)` and then `notifyDataSetChanged()`. The shared components this screen relies on have probably changed. The empty view's `showEmpty` seems to want a third argument now, and the adapter exposes its list as `items` rather than through `setData`. The new join-apply screen assigns `adapter.items` directly, so that is the naming I follow. I pass `null` as the third argument. I still need to check what it controls, most likely an optional action or click callback, and confirm that `null` means "none".

I could switch to `showEmptyError`, which the new screen uses. I keep `showEmpty` instead so this screen's behaviour stays as it is. I call `setItems(data)`, which is the Kotlin setter for `items`, to match the adapter. The empty branch and the full refresh with `notifyDataSetChanged` stay the same. Other callers of the old `showEmpty` and `setData` signatures probably need the same update. I have to check whether `data` is the list type `items` expects. A test should confirm the screen compiles, shows the empty view on an empty result, and shows the list once it is populated.